RentCarThread reports the outcome of its rent and close-lock requests to a handler using bare integers (1 through 6). Nothing in the code says what each number means or ties it to the handler that receives it. A reader has to cross-reference the receiving side to learn that 3 is a rent error carrying a String, or that 4 carries a UseCarBean. One mistyped number would silently route a message to the wrong branch. The message codes should be named and owned by the receiving component, so sender and receiver visibly agree and the intent reads at a glance.

Right now RentCarThread has two request methods, one through rentSuccess and one through closeLock, and each posts to mHandler with magic numbers. The rent flow sends an empty 2 from onFailed and an empty 1 on a status "1" success. Otherwise it sends 3 with the server's message, or "服务器异常" when the bean is null. onError also sends 3 with that fixed text, so 3 always carries a String. The close flow follows the same pattern: 5 empty on failure, 4 with a UseCarBean on success, and 6 with a String for both the rejected and the error paths.

The receiver for these messages is BlueToothService, so I want the codes declared as public constants there and referenced from here. My names are HANDLER_RENT_CAR_SUCCESS, HANDLER_RENT_CAR_FAILED, HANDLER_RENT_CAR_ERROR, HANDLER_CLOSE_CAR_SUCCESS, HANDLER_CLOSE_CAR_FAILED and HANDLER_CLOSE_CAR_ERROR. I could define private constants inside RentCarThread, but then the handler's switch would still compare against its own literals, and the two sides could drift apart again. Putting the constants on the receiving class matches what I'm doing for the other senders. BusinessCircleService, GetRentStatusThread and GeoFenceReceiver will reference constants on MainActivity in the same way. The cost is a dependency from this class on BlueToothService, which seems acceptable since the thread already exists to serve it.

The constant values have to stay exactly 1 through 6 as mapped above. BlueToothService's handler probably still switches on literals, and it may share its what-space with other senders. So I need to check its handleMessage and switch it over to the same constants, and make sure no other message source reuses those numbers. The payload contracts don't change. The success and failed rent messages stay empty, the error codes keep carrying a String, and the close success keeps carrying a UseCarBean. The existing comments about codes 3 and 6 carrying a String still hold, though they now describe the codes by number. I'll leave their wording for now, or reword them to use the names.

A test should pin down the mapping end to end. With a fake handler, drive each callback path (onFailed, onSuccess with status "1", onSuccess with another status, onSuccess with a null bean, and onError) for both requests. Then assert on the what value and the obj type and content. The null-bean case should yield "服务器异常". Alongside that, asserting the numeric values of the new constants guards against accidental renumbering.